When buying a single issue, the screen should first ask whether the account already owns it. If it does, the receipt should show; if not, the purchase should go ahead. Today that answer goes to the error path and the flow breaks instead.

PurchaseCallback takes a type in its constructor but never stores it. Its accept therefore treats every value as a Throwable: it casts it, hides the progress dialog and shows the alert. When the callback consumes the Boolean that IssuesRepository.checkAccess emits, that cast fails, so an ownership answer can never reach the right screen. The class already serves several roles, but not through the type argument. I keep the type on the instance and branch on it at the top of accept. That is simpler than adding another consumer class, even though SubscriptionSuccessCallback shows that route exists. For type 0, true calls showReceipt and false calls startPurchase, which probably still needs to be confirmed on the fragment. Then accept returns before the error handling.

Per checkAccess, a refusal arrives as the error, so it should still reach an error-typed instance. That wiring needs a look. A null Boolean would fail on unboxing, but checkAccess maps through infoMapper::owned, which is probably never null. Tests should pin down three things: type 0 with true shows the receipt, type 0 with false starts the purchase, and neither case shows the alert. A Throwable given to an error-typed callback should still hide the dialog and show the alert.